The forward-complaint test in ComplaintsTest switches to the Estate Officer designation in a way a real user's tap would not. It also relies on exact employee counts and fixed idle times before switching. It should drive the designation spinner as a real selection does, so the employee list follows properly and the test stays dependable.

Right now the test waits until the designation spinner holds 4 items and the employee spinner holds exactly 1. It then idles the main looper for 100 milliseconds and calls designations.setSelection(2) directly. A plain setSelection under Robolectric probably does not fire one selection event at the next layout the way a tap in the list does. That means the employee reload for Estate Officer may be triggered oddly or not at all. Tying the wait to an employee count of 1 and to a fixed delay is fragile.

AcademyStaffTest already has a private pick helper that sets robolectric.useRealSpinnerSelection around setSelection. I'll move it into AppTestCase as a public static method and remove the private copy, so both tests share it. Before picking, the test should wait until the employee spinner has a selected view, not a count, then idle the looper fully. The test should still pin down that the first employee after the pick is Dinesh Chauhan.